The sample app no longer compiles against the updated Bolt SDK. It still calls the old getter-style accessors on BoltSdk and the extension-style user lookup from preferences. Every screen needs to use the SDK's current API so the app builds and runs again.

The bottom sheet that searches for and updates charger status gets its manager with BoltSdk.getBoltManager(). It reads the stored user with requireActivity().getUserFromPrefs()!! before building a BoltUser. The SDK now exposes the manager as a Kotlin property, boltManager, instead of a getter method. The user lookup is probably now a plain function that takes the activity as an argument, not an extension. I switch to BoltSdk.boltManager and getUserFromPrefs(requireActivity()). I keep the `!!` unchanged, so a missing stored user still throws here as before.

The same migration touches many fragments. Those include the KYC, booking list, OTA, host report, sharing and charger list screens, plus bookingManager. The analytics state flow becomes a property, and its success state and field names change. Some callback and helper signatures change too, such as a non-null BoltCharger and isBoltBleCharger as an extension. The remaining files still need a look. A build of the sample is the main check. On device, the status-update flow should still run with a stored user present.